Message status handling in the new-topic chat code uses bare integers: 257, 258, 259 and 261 for message status, 769 and 770 for stream content status, and 0 for toolbar status. A reader cannot tell what "258" or "770" means without looking up the definitions, and a mistyped number would compile without complaint. Every place that sets or compares these statuses should use the named values the basechat module already defines, so the intent is readable and mistakes are easier to catch. Runtime behaviour must not change.

In RequestLlmCallback, the setup of a new LLM reply writes bottomToolbarStatus = 0, messageStatus = 257 and streamContentStatus = 769 into message.uiExt. noticeMsgEnd later sets messageStatus to 258 and streamContentStatus to 770. The msgEndToolbarStatus property carries the @MsgToolbarStatus annotation but starts at a plain 0. The same numbers show up in PresenterHelp, NewTopicMessageDecorator, TopicXiaosiViewModel and QuestionsContentFragment, and some comments there refer to "261". The problem is not a runtime bug. The values are just impossible to read, and the annotation gives little help when the right side is a literal.

I plan to use the constants that already sit next to MsgToolbarStatus in basechat.domain.ref: MsgToolbarStatus.TOOLBAR_NONE, MessageStatus.MESSAGE_STATUS_SEND_REV_ING, SEND_REV_DONE, FAILURE and RETRING, and StreamContentStatus.STREAM_STATUS_RECEIVERING and STREAM_STATUS_DONE. I will not add local constants in each file or an enum. A local copy could drift from the shared definitions. An enum would change the Int type of uiExt fields that other modules probably read. The main risk is mapping a constant to the wrong number, so before each replacement I need to confirm that every constant equals the literal it replaces: 0, 257, 258, 259, 261, 769 and 770. The spellings RETRING and RECEIVERING look odd, but they are the existing names and I keep them as they are.

The file needs imports for MessageStatus and StreamContentStatus, and the other files need the same imports. The comparison in QuestionsContentFragment has to keep its exact meaning. No new tests are needed. A small check that the constants hold the expected integers would pin down the mapping, and the existing streaming and message-end flows should behave the same as before.